When a store has no about-us text yet, the store's view-about-us screen crashes. The server answers successfully with an empty list, and the screen reads the first entry anyway. The screen should open normally and show nothing for the missing text.

In StoreViewAboutUsActivity, the onResponse callback checks response.isSuccessful() and then calls response.body().get(0).getAboutUs() straight away. A store that has never saved its about-us text can probably get a successful response with an empty list. The get(0) call then throws before the dialog is dismissed, so the screen fails instead of simply being blank. The fix is to read element 0 only when response.body().size() is greater than 0. If the list is empty, tvAboutUs keeps whatever it started with, most likely empty.

I keep the existing "only the first element" behaviour instead of joining all entries, because the screen shows a single text. The edit screen, StoreEditAboutUsActivity, has the same get(0) read and needs the same guard. I still want to check whether the dialog dismissal runs after this branch in both screens, and whether a null body needs handling too. A test should feed in an empty successful list and check that nothing crashes and the text stays empty. A one-element list should still show its text.